The shared view model behind the survey screens holds four entity ids: chemist, site, doctor and employee. Its setters, getters, fields and loaders are named surveyId, respondentId, surveyResultId and surveyGroupId, with LiveData called questions, results, respondents and answers. These names describe none of the data they hold. When a survey opens from a saved appointment or a respondent, the detail screen sets these ids, and a reader cannot tell which entity goes where. Each id should be named for the entity it stores, while behaviour stays the same.

Today the detail fragment fills the shared SurveyDetailsViewModel in two places. When a saved Appointment arrives in the arguments, it copies getPatientId, getRoomId, getDurationMinutes and getReminderId into setSurveyId, setRespondentId, setSurveyResultId and setSurveyGroupId. When a SurveyRespondentDTO response arrives, it copies the ids of the chemist, site, doctor and employee into the same four setters. The pairing is correct: the question fragment later reads getSurveyId back as the chemist id on a ChemistDTO, and the other three the same way. The only problem is that nothing in the names says so. The appointment fields are also reused for unrelated data, such as duration minutes holding a doctor id, which makes a reader's guessing worse.

I want the view model's vocabulary to match its contents. That means renaming the fields, the setters and getters, the MediatorLiveData holders and the private loaders to chemist, doctor, employee and site. The call sites in this fragment, the list fragment and the question fragment have to change together. The handlers in the question fragment also need attention. onEmployeeChanged currently takes a Doctor and onDoctorChanged takes an Accompany, so those names should be aligned with their types, and the local variables named employee and doctor in the appointment builder should be swapped to match. I am keeping the Appointment field mapping as it is, because changing what gets stored would break appointments that are already saved.

This is a rename only. Each setter must receive exactly the value it received before, and the null guards on getChemist, getSite, getDoctor and getEmployee stay in place. A test should round-trip a respondent and a saved appointment through the detail fragment. It should then check that the DTO the question fragment builds carries the same chemist, site, doctor and employee ids as before.